The test helper that idles the app and taps views breaks on scrolling content. Robolectric draws no frames, so a scroll that advances as it is drawn, such as a pager changing page or a list settling, never finishes. A view that is scrolled off screen can't be tapped and fails with "not shown on screen". Text lookups can also return a copy that is off screen before one the user can see. Tests should behave like a user looking at a screen: scrolls run to completion, targets get scrolled into view before a tap, and visible matches are found first.

Right now `idle()` and the condition-waiting loop only pump the main looper in 100 ms steps with short sleeps. On a device, every drawn frame calls `computeScroll()` down the view tree, and that call is what moves a Scroller or OverScroller forward. Pagers and lists that scroll smoothly depend on it. The host never draws, so nothing calls it. A `setCurrentItem` with smooth scroll, or a fling that settles, stays partway forever, and any condition waiting on the new page just times out.

My fix is a `frame()` helper. It walks every attached window and calls `computeScroll()` on each visible view, recursing into ViewGroups. I call it after each looper step in both loops. To get the windows I read the `mViews` field of `WindowManagerGlobal` through `ReflectionHelpers`. The helper already reads `lastClickTime` the same way, so this fits. I copy the list before iterating, because a scroll callback could add or remove a window. Invisible subtrees are skipped, the same as a real draw pass. I considered idling the looper for longer instead, but that can't help: the scroll only moves when something calls `computeScroll`. Stepping each widget's scroller by hand would tie the helper to particular widget classes, and I want it to stay generic.

In `tap`, once I've climbed to the clickable ancestor, I call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so a ScrollView or list brings the view into view the way a user would scroll to it. Then I idle, run one `frame()`, and only after that check visibility. I pull the visibility check into an `onScreen` helper (`isShown` plus a non-empty global visible rect) so tap and find apply the same rule.

`find` becomes two passes. The first pass accepts only matching TextViews that are on screen. If that finds nothing, the second pass accepts any visible match, which then lets `tap` scroll it into view. This handles pagers that keep neighbouring pages attached with the same labels: the user's visible copy wins. Hidden subtrees are still pruned on both passes.

There is one knock-on change. The hot-news test taps a notification's RemoteViews content. That view was inflated by hand and was never attached to a window, so it can't be on screen, and a system-drawn notification is outside the app's windows anyway. That test should call `performClick()` directly. Tests should pin down that a smooth pager change finishes inside `idle()`, that tapping an item below the fold of a scroll container succeeds, and that `find` returns the on-screen duplicate rather than an off-screen one.